The crash and error report builders in ExceptionHandler each use a throwaway local, mynow, that is only held so its toString() can be called, plus a stale "//Add date" remark. This is noise in code that should be easy to read. The timestamp text in reports must not change.

In both report-building paths of ExceptionHandler, the code creates a Joda DateTime called mynow, then calls toString() on it to fill now, and then appends now to the StringBuilder report. The variable is never used again. The trailing "//Add date" comment only repeats what the line does. It also sits awkwardly beside the existing comment about Joda's ISO-8601 output with the zone offset. I want to fold this into a single expression, new DateTime().toString(), assigned straight to now. That way the comment above it describes exactly the line it sits on.

Behaviour stays the same: the same constructor runs at the same point, before userid and the StringBuilder are set up, so the captured time and the string format do not change. I keep the local now, because the report probably uses it further down, and inlining it there would hurt readability. The same tidy-up applies in the second path, which has no comment and needs none. No test change should be needed. At most, a check that the report still contains an ISO-8601 timestamp with an offset would pin this down.